The settings screen and its helper classes import the theme, ringtone-restore, view-binding and store-launch types from packages with unclear one- or two-letter names (C6, M6, c7, x6). That makes the code hard to navigate. Give those packages meaningful names everywhere they are referenced, with no change in behaviour.

Right now the settings fragment pulls ThemeMode and ThemeViewModel from C6, RingtoneController from M6, SettingsFragmentBinding from c7, and StoreLauncher from x6. The same short packages show up in the Kotlin settings view, the theme applier helper, the permission callbacks and BaseApplication. The names tell a reader nothing about what each package holds. I want to rename them to theme, ringtonerestore, databinding and store. I am choosing a package-level rename over aliasing or re-exporting, because aliases would keep the old names alive. The Kotlin file already aliases the binding as SettingsBinding, and that alias can stay while only its source package changes.

The class names themselves do not change. Only the package declarations in the moved files and every import have to be updated. Several importers are not open in front of me, so I need to search the whole project for any remaining C6., M6., c7. or x6. references. That includes fully qualified uses and reflection or keep rules, which probably also need a look. Commented-out import blocks such as the E6 one can stay as they are. There is no new logic, so the useful test is that the project compiles and the settings screen still applies themes, restores ringtones and opens the store.